The scroll preview activity sets its window up with bare numbers: 1 for the title-bar request and 1024 for the window flags. A reader cannot tell what these do without looking them up. They should read as the named framework constants, and the full-screen, no-title behaviour must stay exactly the same.

In onCreate, ScrollPreviewImgActivity calls requestWindowFeature(1) before setContentView. The comment above it says the call drops the title bar. It then calls getWindow().setFlags(1024, 1024), where the same value is both the flags and the mask, so only that one bit changes. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call is right but cannot be read. I'll use the constants and import Window and WindowManager. The same cleanup is going on elsewhere, with Intent flags, KeyEvent codes and Toast durations, so this fits that effort.

The order of calls stays the same: requestWindowFeature must still come before setContentView. The comment about the mask becomes redundant once the constant names the flag, so I'll drop it. Nothing about behaviour changes. A quick check is enough: open the preview and confirm there is still no title bar and the view is still full screen.